Agent components that react to configuration fetched from the controller currently do so through two differently named request types and two different pairs of hook names. One listener has onConfigRequest/applyConfig, another has applyLastModification/loadConfiguration. Anyone writing a new listener has to guess which contract applies. I want a single, clearly named request type and one before/after hook pair that all such listeners implement, so the configuration round-trip reads the same everywhere.

Right now JdbcConfigListener takes a ConfigurationRequest. Its onConfigRequest hook is empty, and its applyConfig pulls the ApplicationConfiguration from the request and acts on it only when that value is non-null. CallStackConfigurator does the same job through AgentConfigurable. Its applyLastModification resets the last-modification timestamp to -1 on a full refresh, and its loadConfiguration reads the application configuration. The two hooks are really "before the request goes out" and "after the answer comes back." Naming them prepareRequest and processResponse, both over one ConfigRequest type, says exactly that. I could keep the old method names as default adapters beside the new ones. But two parallel vocabularies are the confusion I am trying to remove, so every implementer moves over at once and the old types go away.

In this listener the signatures change, and so does one call on the fallback handler. The prepare hook stays empty, and the body that handles the response keeps its null check on the application configuration. The fallback handler's refresh call becomes reload to match a rename on that handler, and I still need to check that the handler really exposes reload and that its behaviour is unchanged. The shared interface, the request class (isFullRefresh becomes isReset), and every other implementer and caller must be updated together, or the build breaks. A test should pin down three things. A null application configuration is ignored. The debug path still triggers the fallback reload. A reset request still sets the timestamp to -1.